The details-screen activity base class and several sibling views build on base classes and event types that are not the project's real dependencies. They import `activity.ViperActivity`, `subject.EventSubject` and similar packages, and some use unclear short names such as `d_2` and `b.e()`. That code does not line up with the Moviper/Mosby and RxJava types the rest of the app uses, so it fails to compile or integrate. The details base class should extend the passive auto-inject Moviper activity and expose its UI events as standard RxJava subjects, consistent with the view interface.

Today `ViperDetailsActivity` extends `ViperActivity` from an `activity` package. It declares its fragment lifecycle streams (`contentFragmentOnViewCreated`, `contentFragmentOnResume`, `contentFragmentOnPause`) and its button streams (`tappedArrowButton`, `tappedMiddleButton`, `closeButtonClicked`, `backPressed`) as `EventSubject` from a `subject` package. Those packages do not match the libraries the project is meant to build against. `ViperDetailsView`, which this class implements, is moving to Moviper's `ViperView` and to `io.reactivex.subjects.PublishSubject`. The overrides have to conform to those types or Kotlin rejects them. That matters most for the `lateinit var` lifecycle subjects, because a mutable property's type must match exactly.

I swap the superclass for `ViperAiPassiveActivity<ViewType>` and not some other Moviper base. Sibling activities such as `QRActivity`, `FollowShopsActivity` and `BaseViperAiPassiveActivity` are converging on that base, so this keeps the hierarchy uniform. `PublishSubject` keeps the hot, no-replay behaviour that UI events need. The button subjects stay eagerly created with `PublishSubject.create()`. The lifecycle ones stay `lateinit` and are presumably assigned elsewhere. Whoever assigns them probably needs to hand over a `PublishSubject` now, which I still need to check.

Other work goes with this. `ViperDetailsView` changes alongside this class. Presenters and routers of subclasses may reference the old types, and every concrete subclass must still satisfy `ViperAiPassiveActivity`'s abstract members, such as `createPresenter` and layout handling, so those need a look. A test should confirm that a subclass compiles. It should also confirm that emitting on `tappedArrowButton` or `backPressed` reaches a subscribed presenter, and that no events are replayed to late subscribers.